When a multiple-choice quiz is opened from the profile hall's portfolio, hovering a question picture does not show the enlarged image on the profile book's left page. The enlarged view always goes to the main book, which is not the one in use there. The hover preview should appear on whichever book is currently displayed.

Right now the mouse-entered handler on picLabel always adds largeimageview to ZenriTra.sc.book.leftPage. The mouse-exited path, both the fade's onFinished and the branch without animations, always removes it from that same page. That works inside the normal reading book. When the quiz shows inside the profile hall, though, the visible book is ZenriTra.sc.bookP, so the preview lands on a page nobody sees. I need a way to tell which context is active. When the main book is in use, ZenriTra.sc.rightRegion.bottomAssistant is probably visible, and in the hall it is probably hidden. So I'll choose book.leftPage when it is visible and bookP.leftPage otherwise.

The add and both removes must use the same condition, or an image could be added to one page and removed from another. That is a risk if the assistant's visibility changes mid-hover, which seems unlikely. QuizPairsShow has the same picture-hover code, so it needs the same fix. A test should open an answered quiz from the portfolio, hover the picture, and check that bookP.leftPage holds an ImageView.